The shared helpers for theme colors, colors, dialogs, date filtering and one-shot LiveData observation are free functions called with the receiver as the first argument: getThemeColor(appContext, attr), getETColor(appContext, color), showOkDialog(context, …), filterToday(dates), observeOnce(liveData) { … }. Across the fragments and dialogs this reads backwards and is hard to find through completion. The helpers should be callable directly on the object they act on, and every call site, including the ticket filter dialog, should use that form. Behaviour must stay exactly the same: same colors, same dialogs, same observation semantics.

In the ticket filter dialog, the section color default, the date picker accent color and the white and black activated colors of the buttons all come from getThemeColor(appContext, …) or getETColor(appContext, …). In loadData, the parent's ticketsViewModel is zipped over status, categories, myTicketsOnly and filterFromTo, and the result goes to observeOnce(zipped) { p -> showData(...) }. This is done once for the list parent and once for the map parent. These helpers are being turned into extension functions on Context, on LiveData and on the date list, so every call has to switch to receiver syntax.

Here that means appContext.getThemeColor(R.attr.primaryEtColor) and appContext.getETColor(R.color.white / black). The zipped LiveData calls .observeOnce { p -> … } on itself. I leave the lambda bodies alone, including the unchecked cast of p.first to MutableMap<Int, Boolean>. I could keep the old free-function signatures as deprecated wrappers, but then two styles would coexist. The other call sites change together: the vouchers, pinpoint, category picker and comment dialog, including showOkDialog and the date filters. So a clean cutover is simpler. Call sites I haven't touched still need a look so the build doesn't break on the old signatures.

observeOnce is probably resolved against the fragment as the lifecycle owner. The new extension has to keep that owner implicitly, so the observer still detaches after the first emission and doesn't leak, or fire on both parents. This is a pure refactor. A check should confirm the filter dialog still gets populated once from either parent and that the accent and button colors resolve to the same values as before.